The quick-start widgets call the same things by different names. One widget opens its app with `openPackage`, another with `launchApp`. The remote-view builder is `createRemoteViews` in some widgets and `createRemoteView` in others. The click-intent setter and the remote-views field are also named inconsistently. The WeChat 2x1 widget needs to use the same names as the rest of the widget family so it builds against the shared base class and helpers. Its behaviour must stay exactly as it is: the same style-to-layout choice, the same button actions, and the same fallback to opening WeChat.

Right now `WechatQuickStart2x1Widget` overrides `createRemoteViews(WidgetRenderArgs)`. It picks a layout from `StyleItem.getStyle(pref)`: styles 0 to 3 each have their own layout and anything else falls to the fifth. For the scan/pay layouts it puts an empty `Intent` on the root through `root.remoteViews.setOnClickIntent` and gives the two buttons intents with an `_action` extra. In `onClick`, an action that matches neither string resource reaches `ColorUtils2.openPackage(context, "com.tencent.mm")`, which opens WeChat.

The problem is naming drift. The sibling widgets being aligned at the same time (the WeChat 2x2, the two Alipay widgets and the multifunction widget) are all moving to `buildRemoteViews`, `ColorUtils2.launchTarget`, `remoteViews.setClickIntent` and similar shared names. That points to the base class and the helpers settling on one vocabulary. Because the override carries `@Override`, keeping `createRemoteViews` would probably either fail to compile or quietly stop being the method the framework calls. So I rename the method, switch the fallback launch to `launchTarget`, and switch the three root-click calls to `setClickIntent`.

I could add deprecated aliases in `ColorUtils2` or the remote-views wrapper so old call sites keep working. But the other widgets are already being moved to the new names, and aliases would keep two names for one thing, which is the inconsistency I'm trying to remove. A direct rename at each call site is simpler. I'm not touching anything else here. The style branching, the layout ids, the `_action` extras and the order of the `text1`/`text2` assignments all stay as they are. That includes the third scan/pay layout, where the pay button gets `text1` and the scan button gets `text2`. Other call sites of the old names in further files still need a look, so that nothing keeps referring to `openPackage` or `setOnClickIntent`.

The edge case that matters is the empty root intent. Tapping outside the two buttons has to keep arriving at `onClick` with no `_action` and fall through to launching `com.tencent.mm`. That depends on `setClickIntent` wiring a fill-in intent the same way `setOnClickIntent` did, so I want to confirm that in the helper. A test should pin down four things. First, the widget builds and its `buildRemoteViews` is the override that actually gets used. Second, each style value, including one out of range, selects the expected layout. Third, the scan and payment actions still route to their `IntentLauncher` calls. Fourth, a click with no action launches WeChat through `launchTarget`.